On launch the welcome screen sometimes opens the next screen twice, because its startup work runs from both onCreate and onStart. Also, if the navigation reply from the server can't be read or stored, the app is left without usable kinds. The welcome screen should navigate exactly once, and a bad reply should fall back to the kinds bundled in Navigation.txt.

Right now init() is called at the end of onCreate and again in onStart. The onStart comment says each run resets the prefs, may start the navigation download and posts its own delayed navigation message. A normal launch therefore queues two navigation messages, and the next activity starts twice. I'll keep init() only in onStart, since that run also re-checks after the user returns from the network settings. In onStop I'll clear any pending messages on mHandler, so leaving the screen before the delay ends doesn't navigate later.

In the parsing code the catch block only calls e.getMessage(), which throws the error away. I'll print the stack trace and call setNavigation("") so the asset kinds are used instead. The fallback runs only when jsonstr differs from the asset text, which avoids looping if the asset itself fails. I should check that setNavigation("") really loads the assets. Tests should check that the launch starts just one activity, and that a server whose KindList has only one entry leads to the two asset kinds.